Some links, such as the sign-in landing page, open their screen through their own flow rather than by returning an Intent to start. Today the router resolves every link to an Intent and starts that Intent itself, so these resolvers cannot open their page correctly. Each resolver should decide how it opens its link, and do-not-launch should still only build the Intent.

Right now YCUrlResolver picks the feature or action registry, looks up the resolver by the first path segment and calls resolve. When the result is non-null and launchType is not DO_NOT_LAUNCH, the router starts the Intent itself, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. A resolver like AllBlacksLoginResolver needs the landing page to build the Intent and also open it, so the router starting a second copy is wrong. I'll make the router return resolver.launch(url, context, launchType) and drop its Activity import. The resolver then owns both building and launching. The base URLResolver.launch probably keeps the old behaviour: resolve, add the new-task flag for non-Activity contexts, and start unless DO_NOT_LAUNCH. That default still needs checking.

An unknown resolver or a non-YC link still returns null and starts nothing. Tests should show that a feature link starts exactly the returned Intent, that DO_NOT_LAUNCH builds the Intent without starting it, and that unknown links start nothing.